When a downloaded tour has no readable view_config.json, opening it goes wrong. This happens either when the zip never contained the file or when the file disappears after the My Downloads grid is built. The wait dialog should still close, no screen should open, and the app should not crash on the missing config.

Today the MyDownloadTourActivity task's onPostExecute dismisses the progress dialog and then calls result.getMap_into() directly. When the config could not be read, the result is probably null, so that call would throw. UnzipAsyncTask behaves the same way. If reading view_config.json throws an IOException, jsonInfo stays null. onPostExecute still hands that null to ParseMap, and the code then branches on the resulting bean. I put a null check in each onPostExecute, after the dialog is dismissed and before any parsing or branching. Dismissing first matters because the wait must end in every case, and the existing comment already counts on that ordering for unmatched map_into values. I'm not adding a user-facing error here. The aim is only that nothing opens and nothing crashes. The comments in both places need updating to match.

For the grid test, I delete xihu/view_config.json after the successful click, click the item again, and wait until the latest dialog is no longer showing. I then assert that no next activity was started. A matching test in CityListActivityTest unzips a tour that has no config, checks the extracted file exists, and asserts that nothing opens.